The capture screen's model still builds its folder access on the old resolved-uri and document-tree types and reads an internal entry counter on the progress map. The rest of the app has moved to Android's DocumentFile and the shared DocumentFolder type, so this model no longer matches them. It should work on the same folder type, with its export-result list and chosen-folder handling behaving as before.

Right now `CaptureViewModel` turns a tree uri into a folder by calling `ResolvedUri.resolve(context, uri)`. It then creates a `DocumentTree`, sets its `resolver` and `root` fields, and takes the projection from `DocumentTree.DOCUMENT_PROJECTION`. The other users, `DocumentExporter` and `DocumentAccessContinuation`, now resolve with `DocumentFile.fromTreeUri` and pass a `DocumentFolder` holding `resolver` and `root`. So I am moving this model to the same pair: `DocumentFile.fromTreeUri` for the root, `DocumentFolder` for the wrapper, and `DocumentFolder.DOCUMENT_PROJECTION` for the projection. `DocumentFolder` now also has a factory that creates the folder in one call. I am still setting the fields directly, because that is what the other call sites do and it keeps the surrounding try block as it is. One difference to check: `fromTreeUri` can return null on some platform versions, and I should look at how `root` is used further down.

The export-results code reads `linkedMap.entryCount` in two places, once to test for emptiness and once to size the list. I am replacing both with `size()`. The three cases must stay the same: an empty map gives `EmptyLists.INSTANCE`, one entry gives a singleton, and several entries give an `ExportResult` list in insertion order. The class mirrors its state into a `SavedStateHandle`, so it needs that import. A test should cover the 0, 1 and many-entry cases for order and count. It should also confirm that the folder gets the application's content resolver and a root built from the tree uri.